The promo item DAO is hard to read. Two query loops test whether a stored item's url lacks a given substring by negating a "not equal to -1" check. The method that copies the stored installed flag and popup count into a caller's object names its parameter "dummy" and its local "real", which misdescribes what they are. The wording should be cleaned up with no change in behavior.

In both loops, each row goes through readItem and is added to results when the url argument does not occur in item.url. The current condition, !(item.url.indexOf(url) != -1), is a double negative that means exactly item.url.indexOf(url) == -1. I'll write it in that direct form. I'm not switching to !item.url.contains(url). That would also be equivalent, but keeping indexOf leaves the comparison visibly the same as before, and the goal here is a readability cleanup, not a change of API. The null behavior stays the same either way, because item.url is still dereferenced as it is now.

In fillFromUrl, the parameter is the caller's real promo item, freshly parsed from the config, and the code fills in its installed flag and popupCount from the database row. So I'll rename the parameter "item" and the local read from the cursor "stored", and update the comment to match. The calling code is tidied separately and passes the object positionally, so no caller needs to change. A test should confirm that both filters still exclude urls containing the substring, and that fillFromUrl returns true and copies both fields when a row matches, and false otherwise.